The more-apps category screen, along with several sibling screens, refers to the refresh, tab-indicator and support-library pieces it uses through short, unclear names. These include single-letter packages and classes, and methods called a, b and c, instead of the public names those libraries document. As a result, the code is hard to read and review, and it does not line up with the documented API it relies on. The screen should express the same behaviour through the libraries' public names, so that it reads clearly and stays in step with the rest of the app.

Today the activity implements a refresh-listener interface named com.scwang.smartrefresh.layout.g.e. It overrides two callbacks called a and b, which take a com.scwang.smartrefresh.layout.a.i. a increments page and calls onReady. b sets page back to 1 and calls onReady. The tab navigator is held as net.lucode.hackware.magicindicator.b.a.a_2 and refreshed with c(). The inner CategoryPagerAdapter extends android.support.v4.app.af and overrides a(position), b() and c(position). These act, in order, as the item factory, the page count and the page title. Every one of these names is unclear on its own, and nobody can tell which callback is pull-to-refresh and which is load-more without reading the bodies.

The behaviour is fine. The problem is that these names do not match the public API of SmartRefreshLayout, MagicIndicator and the support library. I want the class to speak those libraries' documented vocabulary. That means it implements OnRefreshLoadMoreListener with onRefresh and onLoadMore over a RefreshLayout, holds a CommonNavigator and calls notifyDataSetChanged on it, and has the adapter extend FragmentPagerAdapter with getItem, getCount and getPageTitle. Once the method names are real overrides, @Override also starts checking that each signature actually matches the framework.

I could add thin wrappers that forward from the documented names to the current ones. That would keep two vocabularies alive and gain nothing. A straight rename of each type and method keeps every body exactly as it is. The mapping has to be exact, though. a on the listener becomes onLoadMore, because it increments page. b becomes onRefresh, because it resets page to 1. On the adapter, a becomes getItem, b becomes getCount and c becomes getPageTitle. Swapping any pair would compile and still misbehave, so I check each against its body. The presenter registration call also moves from bindPresenter to addPresenter. That is probably the name the base activity now exposes, and I still need to confirm it in BaseUpdateActivity before relying on it.

The edge cases stay where they are, and I keep their comments accurate. getCount returns 0 when the response or its tag list is null. getPageTitle still assumes getTags() is non-null for any position below the count. setOffscreenPageLimit still receives the tag count, so every category page stays alive. getItem still caches one fragment per position in the SparseArray. In that cache only the first tab is handed the apps that arrived with the response, and the other tabs get null and load their own lists.

This cannot be done in one file. The same unclear names appear in the message activity, the candy asset activity, the index fragment and the notice fragment. Each of those needs the same treatment so that nothing still refers to the old listener, navigator or adapter base types. That includes ViewPagerHelper.bind in place of the d.a call, and setOnRefreshLoadMoreListener and setEnableLoadMore on the refresh layout. Imports have to change to match: FragmentPagerAdapter, RefreshLayout, OnRefreshLoadMoreListener and CommonNavigator.

For verification, the build itself is the first check, because each @Override now has to resolve against the real library signature. Beyond that, a test should fix the behaviour. A refresh sets page to 1, and a load-more advances it by one, before onReady runs. getCount is 0 for a null response and equals the tag count otherwise. getPageTitle returns the category name for each position. Calling getItem twice for the same position returns the same cached fragment.